The static table in Loader that maps a unit's type.kind to a small code is named lengthCodes. Nothing about it is a length: callers compare the result to player roles such as the kicker or quarterback. Readers of BattleEngine and Actor get misled. The name should say what the values mean.

Loader.lengthCodes is an int array indexed by type.kind. Its values run from 0 to 19, and the same code repeats for neighbouring kinds. Callers treat the entry as a role or position. Actor checks it against 16 to decide whether to force direction 4 on a kick play. It checks against 3 to scale movement past the line of scrimmage, and against 0 when deciding whether an AI unit holding the ball near the ball spot heads toward its destination. It also checks against 2 when building the defend chance. BattleEngine skips a placement branch for code 5. None of this is about length, so I'm renaming the array to positionCodes.

The table's contents stay exactly the same. This is only a rename. Other names that mislead probably get the same treatment nearby. Every reference has to move in the same step: the BattleEngine and Actor sites above, plus any others in the project, which I still need to search for. The compiler will catch any I miss. No test should see a change in behaviour; an existing gameplay or replay check staying identical is enough.